The view binding classes for the KYC identity screen, the KYC bank-account flipper pages and the signup fragment import `ViewBinding` and `ViewFinder` from a package called `unnamed`. They should use the standard AndroidX view binding library instead. A private or oddly named copy of these helpers ties the project to code nobody recognises and works against the library version the rest of the build expects. The wanted outcome is that these binding classes compile against `androidx.viewbinding`. Their lookup behaviour, the order of checks and the missing-id reporting must stay as they are today.

Today each binding class implements `ViewBinding` from the `unnamed` package. Its `bind` method walks a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)` for each child view. It sets `id` before each lookup and breaks out of the block on the first null, so the id left in `id` is the one reported as missing. In this file that covers `bottomView`, the three flipper page roots (wrapped with `FlipperviewKycChooseIdBinding`, `FlipperviewKycConfirmationBinding` and `FlipperviewKycVerifyIdentityBinding`), `tvVerificationShieldInfo` and the `ViewFlipper` `vFlipper`. Several of those ids are raw integers rather than `R.id` references. That is unclear to me, and I will leave them alone.

The need is simply that the helper types live in an unidentified package. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a typed view or null out. I could keep the local `ViewFinder` and only change `ViewBinding`, or write a thin adapter. Both would keep the odd dependency alive for no gain. So I swap both imports and rename the call sites, leaving the structure of every `bind` method untouched.

The swap has to happen everywhere these imports appear, not only here. The bank-account residential and landing flippers and the signup fragment binding need the same treatment, and probably more binding classes do too. A class still implementing the old `ViewBinding` would stop matching the interface that callers expect, and nested `bind` calls would mix the two types. After the change I also need to check that the old package has no remaining users, and that the module declares the AndroidX view binding dependency. I am not touching the comment saying the bank-account binding looks up this same ViewFlipper id, or the cross-package `tvInfo` id in the landing binding.

For tests, I want `bind` on each affected class to succeed when every child is present and return fields wired to those views. Removing one child should still raise the missing-id error naming that child's id, and only the first missing one, as before.